Home screen launchers find app widgets by looking for receivers that answer the widget update broadcast. All three widget sizes (small, small dark, large) have to be discoverable this way, or users cannot place them. The test suite should guard this so it does not break unnoticed.

The widget test in AudioPlayerServiceTest already renders a widget through the shadow AppWidgetManager. It checks that the title reads "Song", and it checks that a play/pause click starts the service with the pause action. None of that proves a launcher could find the providers in the first place. A launcher does not see a provider class unless the manifest registers a receiver for ACTION_APPWIDGET_UPDATE. A provider can work when the test calls it directly and still never show up in the widget picker.

So I want the test to ask the package manager the same question a home screen asks. I call queryBroadcastReceivers with an update intent scoped to our own package and collect the receiver class names. Then I assert that the list contains SmallWidgetProvider, SmallDarkWidgetProvider and LargeWidgetProvider. I use containsAll rather than an exact match, so another receiver for that action does not break the test. The failure message prints the list that was found. This probably also means I need to check that the manifest declares each provider with that action.